WipeScheduler reads the stored list of due wipe times in two separate places, and each place repeats the same chain: fetch the "due" string set from preferences, stream it, and turn each entry into a Long. Keeping two copies of that decoding makes it easy for them to drift apart. Both places should decode the stored times the same way, in one spot, with no change in behaviour.

Right now schedule() takes the "due" string set from preferences(context), falling back to an empty Set.of(). It maps each entry through Long::valueOf and takes the minimum to decide whether to set the RTC_WAKEUP alarm. The receive path, after trying to delete the wrapping key, builds that same chain again, keeps only times greater than now, and passes them to storeDue before rescheduling. If the storage format or the parsing ever changes, both copies have to be edited together. I'll add a small private static helper that returns a Stream<Long> of the stored due times, and have both places call it.

I'm returning a Stream rather than a List because one caller reduces with min and the other filters and then collects, so a stream suits both without building an extra collection. The helper has to be called fresh each time, since a stream can only be used once, and each caller already does that. Edge cases stay as they are. With no stored set, the stream is empty, so next is absent and the else branch runs. A malformed entry still throws from Long.valueOf, just as it does now. This needs the java.util.stream.Stream import. A test should check that the earliest future time is the one scheduled, and that expired times are dropped after a wipe.